The trip plan models name the same ideas differently from type to type. An identifier is called `poiId` in one place and `stopId` in another. Distances and durations carry no unit in their names, so a reader cannot tell metres from kilometres or seconds from minutes. Titles, checked flags and images each go by a different name per type. The wanted outcome is one consistent vocabulary across POI candidates, days, stops, checklist items, plan covers and the route overview. Parsing of server JSON, including every accepted key alias and default, should stay exactly as it is.

TripPlanMapper builds its models from loosely shaped JSON. Today a POI candidate gets `poiId`, `distance`, `description` and `candidateMode`. A day gets `dayTitle`, `distance` and `duration`. A stop gets `stopId` and `thumbnailVariants`. A checklist item gets `itemTitle` and `isChecked`, and the plan summary gets `coverVariants`. The overview mapper follows the same pattern and fills `name`, `distance` and `duration` on the overview and its days. Each name made sense where it was written, but together they read as several vocabularies. Distance values especially force every caller to remember the unit.

I am settling on one scheme. Every model's own identifier is `id`, and every human-readable heading is `title`. Quantities carry their unit, so `distanceMeters` and `durationSeconds`. A boolean state reads as an adjective, so `checked`. The selected image is what the field holds, so `image` on a stop and `coverImage` on the plan. The candidate's mode becomes `mode`, and its text becomes `summary`, which is also the first JSON key it reads. The overview's name becomes `planName` to match the JSON key it comes from. The day-level JSON already accepts `distanceMeters` and `durationSeconds` as aliases, which supports those names as the real units.

I could keep the old property names and add computed aliases, or give the models secondary constructors. Both would leave two names for one value and keep the confusion alive. The cleaner route is to rename the model properties and update each call site. The mapper's named arguments then change one for one. The JSON keys passed to JsonUtils stay exactly as they are, so what the server sends is still understood the same way.

Behaviour has to stay the same, and a few details are easy to disturb during the rename. Official-POI candidates keep distance only when it is greater than 0.0. Map-search candidates keep it when it is at least 0.0, so a zero distance survives there. Day distance and duration are likewise kept at zero or above. A missing day title still falls back to "第 $dayIndex 天". A missing checklist category still becomes "清单", and the checked state still defaults to false. A map-search candidate still gets an empty `id` and the "amap:" prefixed `officialPoiId`. The stop's `description` and `officialPoiId` keep their names, so only the candidate's text moves to `summary`. In the overview mapper I am also letting `map` and `unwrap` accept a nullable element. `unwrap` already returns null for anything that is not an object, so a null input probably ends in the default "我的出行计划" plan name. I still need to check what the day list does in that case.

The model classes themselves have to be renamed to match. So does every UI or view-model reader of these fields: list rows showing distance, the checklist toggle, cover and thumbnail loading, and day headers. Existing tests and fixtures that build these models with named arguments also need updating, and I need to search for each old name to catch them all.

Tests should feed representative JSON, using both camelCase and snake_case keys, through the mapper and assert the values land on the new properties. They should pin the differing zero-distance rules for official versus map-search candidates and the day-title and checked defaults. They should also check that stops still sort by `sortOrder` with the index-based fallback, and cover the overview mapper given null input.